On the users search results screen, answers to earlier queries can still land after a new search has begun. Suppose I search for "ann" and then quickly search for "fan". If the "ann" answer comes back late, its users get mixed into the "fan" results, or show up on their own. Clearing the list for a new query also leaves the list showing stale rows until the next answer arrives. Each query should show only its own results, and an empty result should show "No users found". Paged loading should keep working as it does now.

Today every call to the search method builds a fresh UsersListListener and hands it to GetUserSearch. Any answer that arrives is applied to the shared items list and adapter, whatever query it belongs to. When a new query starts, the code clears items and nulls userAdapter so the next successful response builds a new adapter. It never tells the existing adapter that the data is gone. The RecyclerView keeps drawing the old rows, and the adapter's idea of the list no longer matches the list. If two requests are in flight, the slower one wins or appends to the faster one's results, because nothing ties a response to the request that is current.

The fix I want is small. I keep a field pointing at the listener of the latest request, and in onMethodResponse I return at once when `this` is not that listener. Earlier answers then drop silently, including their progress bar and empty-view handling, which belong to the current request anyway. Cancelling the AsyncTask is an alternative, but a late callback could still slip through, and the listener identity check is simpler and certain. When clearing items for a new query, I call notifyDataSetChanged on the old adapter before nulling it so the screen empties right away. While I am here, the append path calls notifyItemInserted for just the last index even though a whole page of auxUsersList was added. That should be notifyItemRangeInserted, starting at items.size() minus the page size, for the page length.

Paging needs care. The scroll-triggered page loads go through the same request method, so each one replaces the current listener. That is correct, because only the newest page request should apply. The existing paging test, with 55 fans, 56 items and 3 getUserSearch calls, should still hold, and I will move the fan set-up into a helper so both tests share it.

The new test registers one fan, opens Users, taps search, and sets a query through the action bar's SearchView. I find that view by walking the decor view tree. It should pin down two things. A query with no matches shows "No users found" and not "ANN". Then, with the query "ann" submitted and immediately replaced by "fan" before its answer arrives, the screen shows FAN0 and no ANN. That proves the stale answer is dropped.